The push-enable layout `layout_lanlalor_enable_push_static` gets the wrong binding class from the data binding mapper. It is handed the success-screen binding, so its views and variables are never bound correctly. The mapper should return the binding class that belongs to this push-settings layout, so the screen works as intended.

In `DataBinderMapperImpl`, the `LAYOUT_LAYOUTPRICEFOLLOWENABLEPUSHSTATIC` case checks for the tag "layout/layout_lanlalor_enable_push_static_0". It then builds a `LanlaLorSuccessBindingImpl`. That class is probably the success layout's binding, which looks like a copy-paste slip. Whoever inflates the push layout gets a binding whose fields don't match its views, so a cast fails or the wrong views are bound. The fix is to build `PushSettingsBindingImpl` with the same `bindingComponent` and `view`. It also needs an import next to the other binding imports. I keep the tag check and the `IllegalArgumentException` message as they are.

Other code should be checked too. The layout file's `<layout>` root probably needs to declare this binding class. Any caller that casts the result to the success binding also needs updating. A test should inflate this layout through `DataBindingUtil` and assert that the result is a `PushSettingsBindingImpl`. It should also confirm that an unexpected tag still throws.